On the F3 screen, switching on the current-location toggle starts network location updates, but nothing turns them off when the user leaves the screen. They keep running in the background, and even after the screen is destroyed, which wastes battery and feeds updates to a screen nobody is looking at. Updates should stop whenever the screen stops. If the toggle was on, they should start again when the user comes back, so the feature still works after returning. This should be covered by a test that follows the screen through its lifecycle.

Today, clicking toggleButton1 on F3Activity registers the listener ll with lm for LocationManager.NETWORK_PROVIDER. onStop only reports the stop to GoogleAnalytics before calling super, and onStart only reports the start. Nothing ever calls removeUpdates, so the registration outlives the visible screen, and it survives destroy as well. The cause is simply that the request is tied to the button click and not to the screen's lifecycle.

My plan is to call lm.removeUpdates(ll) in onStop and to request NETWORK_PROVIDER updates again in onStart when goahead is 1. That way the request stays on only while the screen is started. I prefer this to removing updates only in onDestroy, because that would still leave updates flowing the whole time the screen sits in the background. I also prefer it to simply dropping the request on stop, because then a user who comes back with the toggle still on would get no location until they toggled again. Putting it beside the existing analytics calls in onStart/onStop keeps the lifecycle pairing symmetric.

There are edge cases to check. removeUpdates on a listener that was never registered should be harmless, which matters for the common case where the toggle was never used. onStart runs on first launch too, so goahead has to be 0 until the toggle turns it on. It should also go back to 0 when the toggle is switched off, or returning to the screen would restart updates the user already turned off. That still needs a look at the toggle handler. lm and ll must be set up in onCreate before onStart first runs, which I should confirm.

For the test, the ActivityController has to be kept in a field instead of calling get() on it right away, so the test can drive pause, stop, restart, start, resume and destroy. A small helper fetches the LocationManager from the activity. The test clicks the toggle and expects exactly one legacy network request. It then expects none after pause and stop, exactly one again after restart, start and resume, and none after the final pause, stop and destroy. The restart step also shows that coming back does not register the listener twice.